The note data-access queries no longer match the notes schema. They still read and write a `note` table with `noteid` and `backgroundurl` columns, and they mark a note as in the dustbin by storing the text 'NULL' in `userid`. The schema now has a `notes` table keyed by `id`, with `backgroundUrl`, `deleteFlag` and `deleteTimestamp` columns and a non-null `userid`. Every query needs to work against that table. The main list should show live notes. The dustbin should show deleted notes with the most recently deleted first. The page queries have the same problem.

Each query in NoteDao names a `note` table, most of the single-note queries filter on a `noteid` column, and getNoteBackGroundUrl selects `backgroundurl`. The open helper creates a `notes` table whose primary key is `id`, whose column is `backgroundUrl`, and which has `deleteFlag` and `deleteTimestamp`. Dustbin membership is currently a convention: a note is in the dustbin when the text 'NULL' sits in `userid`. The main list filters with `userid != 'NULL'` and the dustbin queries use `userid = 'NULL'`. Room checks query text against the entity, so these queries probably fail to build. If they did build, they would still target a table that is never created.

The direct fix is to point every query at `notes` and `id` and use the real column names. Dustbin state then comes from `deleteFlag` instead of a sentinel in `userid`. I could keep the 'NULL' convention, since `userid` still exists. But it overloads the owner column, and it reads oddly now that `userid` is declared NOT NULL. So getNoteList and getNoteListM will select `deleteFlag = 0`. getDustbinNoteList and getDustbinNoteListM will select `deleteFlag = -1` and order by `deleteTimestamp DESC`, because the schema now records when a note was deleted.

Some behaviour shifts, and callers need checking. getNote and getNoteM lose their filter, so they return a note by id whether or not it is in the dustbin. Their comments should say that. getAllUserNoteListM used to return the dustbin when passed "NULL". It now returns all of a real user's notes, dustbin ones included, and its comment should say so. A note whose `deleteFlag` is neither 0 nor -1 would appear in neither list. I need to confirm which values the rest of the code writes. getAllNoteListM keeps returning everything in modification order. deleteUserNoteByUserId keeps matching on `userid`.

Outside this interface, any code that moves a note to the dustbin by setting `userid` to 'NULL', or restores it, has to set `deleteFlag` and `deleteTimestamp` instead. That still needs a look, as do callers that pass "NULL" as a user id. PageDao has the same drift: its queries use `page`, `pageid` and `noteid` where the schema has `pages`, `id` and `noteId`, so I'll fix it alongside. The generated Room classes also need to match these queries.

A test against an in-memory database should insert notes with `deleteFlag` 0 and -1. It should check that the live list holds only the flag-0 notes, newest modification first. It should check that the dustbin holds only the -1 notes ordered by `deleteTimestamp` descending. It should confirm that getNoteM returns a dustbin note by id, and returns null for an id that is not present. It should verify getNoteBackGroundUrl and updateLastModifyTimestamp on the `id` key. Finally, it should check that inserting an existing `id` throws.